The Robolectric tests repeat the same fiddly steps in several places. Each one opens the hamburger popup and fires its item listener to switch between Home and Favourite. Each one digs the SearchView out of the toolbar menu to type a query. MainActivityTest, FavouriteTest, HomeTest and the StartApp runner all carry their own copies. I want each of these steps written once in the shared launch helper, so the tests read as user actions and a UI change breaks only one place.

Right now the shared helper class Launch builds the launcher activity, idles, opens rows and goes back. The menu and search steps live in each test. MainActivityTest clicks contentHamburger, takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with an item, and then calls Launch.idle(). FavouriteTest has a private showFavourite that does the same for index 1. HomeTest and StartApp each cast the action_search item's action view to SearchView, call setQuery(query, false) and idle. I'll add two static helpers on Launch, one that chooses a menu item by index and one that searches. Both work on the stored main controller, cast to MainActivity. Keeping them in Launch means the callers no longer need to cast or to import PopupMenu, ShadowPopupMenu, shadowOf or SearchView.

One edge is that choose always reads the latest popup, so it has to click the hamburger first and then look the menu up, in that order. Both helpers have to idle before they return, because callers check fragments and rows straight after. The assertion that item 0's title is "Home" goes away, so that check is probably worth adding back somewhere. The switch test and search test, rewritten to call the helpers, should still pass, which shows the helpers behave the same as the inline code did.